The fee payment dialog code is hard to follow. PaymentClickListener names its JSON field `request` and its selected payment method holder `onDone`, which suggests a callback. DialogShowListener uses unrelated names like `weight`, `nameInput` and `noteInput` for the amount due and the form fields. Naming should match what each value holds so the checkout flow can be maintained safely, with no change in behaviour.

Right now PendingAction builds the "Pay school fees" dialog. It creates a Ref.ObjectRef<String> that starts as "mpesa" and that SelectionHandler updates, and hands it to DialogShowListener as `channelInfo`. DialogShowListener stores it as `holder` and passes it to PaymentClickListener, which calls it `onDone`. The school fee JSON goes `json` → `payload` → `request`. Calling the channel ref `onDone` is misleading, because nothing in the listener treats it as a completion hook. It just goes to ActionRunnable along with the parsed amount and email. I'll rename it to `channel` and the JSON to `fee` everywhere. DialogShowListener's fields become `amountInput`, `amountDue`, `emailInput` and `screens`. InputWatcher's `obj` becomes `target` to match its constructor parameter.

This is a rename only. The constructor parameter order, the ActionRunnable argument order and the ActionResultHandler code 4 stay the same. The fields are public, so I still need to check that nothing else reads `request`, `onDone` or `obj` by name. A test should show that picking "Card" still reaches ActionRunnable as the channel, and that the fee JSON arrives unchanged.